When a topic's logo uploads successfully but creating the topic then fails, the next submit creates the topic with no logo. The uploaded logo is silently dropped even though the user picked and cropped it. A retry after a failed create should keep the logo that was already uploaded, without asking the user to pick it again.

On submit, if `logoPicked` is true, the code uploads `logoBitmap`. In `onSuccess` it reads `FileRef.fileId` and clears `logoPicked`, so a later submit does not upload the logo again. That is right on its own, but the fileId is only used for that one create call. When the create fails and the user submits again, `logoPicked` is false, so the flow goes to the branch that either polls `fetchCreateResult(topicId)` or calls `createTopic(-1)`. The hard-coded -1 throws away the logo the server already has.

I'll store the returned fileId in a field that starts at -1 and pass it to `createTopic` in the no-pick branch. I'm not clearing `logoPicked` later or re-uploading, because the existing comment says avoiding a second upload is intended. If the user picks a new logo, `logoPicked` becomes true and the new upload overwrites the stored id. The stored id is never reset, so I should probably check whether anything else needs to drop a stale logo. A test should have the upload succeed and the create fail, then resubmit and check that `createTopic` gets the uploaded fileId, not -1, with no second upload. With no upload at all, it should still get -1.